ExportActionsBlock declares its captured alignment argument with the unclear type dwt. The related UI code is moving to the real Compose and Kotlin types, and this class still uses the unclear one. Its type should read as the Compose semantics Role that the value actually is, so the class is readable and matches its neighbours.

ExportActionsBlock is a Function3 adapter. It stores an enabled flag, a title, an alignment value and an onClick Function0. When invoked, it drops the modifier and changed arguments and builds its content from those captured values. The alignment field, the constructor parameter and the local in invoke are all typed as dwt, imported from app.ui. In sibling classes such as ForwardingInvoker, ContentBlock2 and ListItemStackData, the same kind of value is being retyped from dwt to androidx.compose.ui.semantics.Role. So dwt is probably just Role under another name, and this class should follow.

The fix is to import Role in place of app.ui.dwt and retype all three places: the field, the constructor parameter and the local. I am not renaming the field, even though "alignment" fits a Role poorly, because that would also touch callers. Callers that pass a dwt will need a look, since they now have to pass a Role. Nothing about behaviour changes, so a compile of the callers plus an existing composition test that invokes the block should be enough to confirm it.